The application class has collected things that have nothing to do with it or that nothing uses. It stores a video-UI flag that is set but never read. It keeps a caller uid that nobody sets to anything but zero. It also holds the "mark messages seen" chat preference, which belongs with the code that asks for it. On top of that, registering a call listener checks and then adds as two separate steps, so the same listener could end up registered twice. I want the class cut down to the call engine plumbing it really provides, with exactly-once listener registration and no change to how calls behave.

MyApp now does more than run the call engine. The static videoUiEnabled flag is written by enableVideoUi and disableVideoUi, and nothing reads it. CallConfig keeps a uid with a setter, and reset puts it back to 0. The comment says 0 means the engine picks the uid, and as far as I can tell no caller sets anything else, though that still needs a check. shouldMarkMessagesSeen reads a chat preference through PreferenceManager and is only reached through CallNotificationHelper.shouldMarkMessagesSeen. addCallListener runs contains and then add on a CopyOnWriteArrayList. Each call is thread-safe alone, but the pair is not atomic.

I will move the preference key and the lookup into CallNotificationHelper, keeping the same key and the same default of true, so behaviour stays the same. I will drop the flag but keep enableVideoUi and disableVideoUi as empty methods. Their callers probably live in the calling screen, and removing them would spread this change into UI code for no gain. getUid will simply return 0, and setUid and the field go away. I will declare the listener list as a CopyOnWriteArrayList so I can use addIfAbsent, which does the check and the add in one atomic step. The List and PreferenceManager imports then become unused.

The same cleanup touches unused model accessors and other leftovers elsewhere, so tests that relied on those getters have to assert through store queries or reflection instead. A test should cover these points:
- Adding the same listener twice delivers each engine event to it only once.
- getUid is 0 both before and after reset.
- CallNotificationHelper.shouldMarkMessagesSeen returns true when the preference is unset and follows it when it is set to false.